The Gender DAO implementation in the baldia package is written against types and methods whose names are unclear: g1.h, i_2, r_2, t_2, b_2.a, and statement calls such as w, n, K and L. Nobody can tell what they do without tracing them, and the sibling DAOs (marital status, country, domicile tehsil and others) have the same problem. I want this class to use the standard Room and SQLite support names, so a maintainer can read it directly. It has to behave exactly as it does today: same SQL, same bind positions, same null handling, same query results.

GenderDao_Impl holds a database handle, one insertion adapter and two delete/update adapters, and it has three list queries: by categoryId, by two categoryIds joined with OR, and by genderId. The SQL strings and the comments already describe Room semantics. They mention OR IGNORE inserts, deletes matched on genderId alone, and an update that binds genderId a second time at position 5 for the WHERE clause. The names the code calls are another matter. The handle is an r_2, the adapters are i_2 and h, a bind statement is an e_2, and a query is a t_2 built with t_2.v. Columns are resolved through b_2.a, and statements use w, n, K and L. Why these names look like this is unclear. What matters is that they hide what each call does.

Each call's meaning follows from where it sits. Inside bind, w(index) is taken on the null branch of a String getter and n(index, string) on the other branch, so they are bindNull and bindString. K takes the int ids, so it is bindLong. On the query side, t_2.v(count, sql) builds a pooled query with that many arguments, which is RoomSQLiteQuery.acquire. L runs in the finally block after the cursor closes, so it is release. b_2.a(cursor, "name") gives a column index by name, which is CursorUtil.getColumnIndexOrThrow. Following the same reading, r_2, i_2 and h are RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and e_2 is SupportSQLiteStatement.

I will swap in the real types throughout rather than leave the short names and add comments next to them. Comments don't compile and can drift away from the code. Using the library's own API also lets the class build against Room as it is. The other DAO implementations in this package and in the domicile package get the same treatment, so all of them use one vocabulary. Mixing the two styles across files would be worse than either one alone.

The one detail that needs care is argument order. t_2.v takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each of the three query sites has to be rewritten as acquire(_sql, n), with n still 1, 2 and 1. Nothing else should move. The SQL text stays as it is, including the double space before "where". Bind indices stay where they are. The null branches for gender and category remain. The update adapter must still bind getGenderId at both position 3 and position 5. The release call stays in finally after the cursor is closed.

Beyond this class, everything that constructs GenderDao_Impl or imports from g1, i1 or j1 probably needs a look. That is most likely the generated database class that builds each DAO from a RoomDatabase. The abstract GenderDao signatures should not need any change. The methods between the constructor and the query bodies also use these types and need the same pass.

A test should pin the behaviour against an in-memory Room database. An insert of a Gender with a null gender or null category should store NULL. A second insert with the same key should be ignored and leave the first row unchanged. An update should rewrite gender, category and categoryId and keep genderId. A delete should match on genderId alone. The single-category query should return an empty list for an unknown category. The two-argument query called with the same id twice should return the same rows as the one-argument form. The query by genderId should return the whole row.